In HomeFragment, the field that holds the single featured Collection is named `featuredList`. The name reads like a list even though it holds one Collection, from which the fragment reads both the artwork and the id. Sitting next to real lists such as `homeDataList` and `followedCollectList`, the name invites misuse and slows down anyone reading the featured-row logic. The field should get a name that says it is a single collection, and the doc comment on the render method should match. Behaviour must not change.

The field is declared as a `Collection`, not a list. It is assigned from `model.getCollection()` in the GetHomeData callback inside refreshHomeData. renderData null-checks it and, on first render, passes `getArtwork()` into a new FeaturedArtworkAdapter. The see-all click path passes `getId()` to `model.selectCollection`. Every use treats it as one collection. The `featuredList` name is misleading, especially beside the real lists `homeDataList` and `followedCollectList`.

I'll rename it to `featuredCollection`. It mirrors the type and the getter it is filled from. It also stays clearly separate from `featuredArtworkAdapter`, which is the thing that actually wraps the artwork list. The other option would be to store `getArtwork()` directly as a list. That would change behaviour, though: the click handler needs the collection's id, and the null check would then test something else. A pure rename keeps the logic as it is.

The field is private, so every reference should be in this file. The declaration, the null check and adapter construction in renderData, the `selectCollection` call, and the assignment in the refresh callback all need updating. The Javadoc on renderData names the field when it says the featured row is left untouched while it is null, so that sentence changes too. The rename has no runtime effect. The checks that matter are that the project compiles, that the featured row still renders and refreshes, and that tapping see-all still opens the right collection id.